The radar chart's highlighter no longer builds against the rest of the charting code. The shared highlighter base class, the chart animator and the entry type it works with have probably been renamed, but this class still refers to the old names for the chart reference, the highlight buffer, the animator's scale values and the entry type. Radar charts need to keep highlighting exactly as before: the same entry position, the same nearest-value choice, and the first match winning on a tie. The class only has to build cleanly against the current names.

Right now `getHighlightForIndex` clears `mHighlightBuffer` and reads `phaseY` and `phaseX` from `mChart.getAnimator()`. It then walks every data set, takes the entry at `xIndex` as an `EntryBase`, and measures its radius from `getYChartMin()`. It places the point with `Utils.getPosition`, scaling the radius by `factor * phaseX` and the angle by `sliceangle * xIndex * phaseY`, and adds one `Highlight` per data set. Finally it picks the highlight whose y is nearest to the touch distance, which is `mChart.b(x, y) / getFactor()`. The logic is fine. The identifiers are what no longer match: the inherited chart field probably becomes `chart`, the buffer becomes `highlights`, the animator exposes `scaleX`/`scaleY`, and entries come back as `BaseParcelable`. I should confirm those names on the base class, the animator and `getEntryAt` before relying on them.

I am doing a straight rename and not reworking the method, so behaviour stays identical. `phaseY` takes `scaleY` and `phaseX` takes `scaleX`, one for one. I keep the local variable names and the way each one is used, even though the radius/angle pairing looks a little odd, because changing it is outside this task. I am writing `this.highlights` and `this.chart` explicitly because the method later declares a local `List<Highlight> highlights`. Using `this.` everywhere keeps it clear which is the field and which is the local. Nothing else in the file should need to change. I should check that `BaseParcelable` still provides `getY()` and that `b(x, y)` still exists on the radar chart.

A test should build a radar chart with several data sets and check three things. Highlighting an index gives the nearest-y data set, a tie keeps the lower data set index, and the reported pixel positions match what the previous build produced. It should also check that repeated calls don't pile up stale highlights, because the buffer must still be cleared at the start of each call.